LockTypeDialog still calls helpers with unclear single-letter names: w.d(m0()) to decide whether the title shows, and E1(true) to make the dialog cancelable. The screen should use the project's named utility and the standard fragment calls, as the other migrated screens do, so its behaviour is readable and maintainable.

Today newInstance marks the dialog cancelable through E1(true). In onViewCreated, binding.titleText becomes visible when w.d(m0()) is true, and nothing else about what that check means is readable. Other classes are moving from c.d0.w to app.util2.AppUtils, for example for network checks and error messages, and from short method names to setCancelable, getString and the like. This dialog should follow the same pattern. I'm reading w.d as a fingerprint-availability check on the context, so it maps to AppUtils.isFingerprintAvailable(getContext()). m0() probably returns the fragment's context, and E1 is setCancelable.

The logic stays the same: the title shows only when the check passes, and the null-lockType fallback below it is untouched. I still need to confirm that AppUtils has isFingerprintAvailable and that it matches the old w.d semantics. getContext() can be null, but onViewCreated runs while the fragment is attached. A test should check that the title is visible only when fingerprint hardware is available, and that the dialog is cancelable.